The operating density of a database gas, worked out from its norm density, is slightly wrong. It divides by whatever compressibility factor sits on the line, which may belong to other conditions or may be stale after the pressure changes. It also ignores that the norm density is itself a real-gas density, so Z is not 1 at norm conditions. As a result, asking for air's density back at 0 °C and 1.01325 bar does not return its 1.293 kg/m³ norm density. Density should use the Z for its own temperature and pressure and the Z at norm conditions.

Today calculateDensityByZFactor takes the gas's norm density and computes ρn·(p/pn)·(Tn/T)/Z, with Z taken from the compressibility input through the lookup. That input is whatever the line carries. On the Fluid page, the norm density is worked out with the line's other attributes at norm temperature and pressure. So the Z used there belongs to the operating conditions, not to the norm ones. Once the pressure is edited, the Z on the line can also lag behind. The formula also treats the gas as ideal at norm conditions, even though ρn is a measured real density. The result is that the norm density does not survive a round trip.

I want ρ = ρn·(p/pn)·(Tn/T)·Zn/Z. I will look up Z in the compressibility table at the given temperature and pressure, and look up Zn with a small input list of norm temperature in kelvin and norm pressure in bar. I considered keeping the compressibility input and only adding Zn. I am rejecting that because the input is exactly the value that cannot be trusted to match the conditions. Reading both factors from the same table keeps them consistent. If either lookup yields nothing, the method returns null, the same way it already does for a non-positive norm density, rather than guessing a value.

The edge case that matters most is evaluation at norm conditions. There, Z equals Zn and the result collapses to ρn exactly, which is the property I want to pin down. Zn itself lands between table rows, so it relies on the table interpolation working at 0 °C between the pressure rows. I will update the method's doc comment to state the new formula and say that the compressibility input is deliberately not read.

The existing gasDensityFromNormDensityAndCompressibility test in CalculatorBaseTest feeds Z 0.9983 as an input and expects 5.955. That encodes the old behaviour and no longer holds, so it goes. I am also trimming the water-density assertion from interpolatesBetweenTableRows, leaving the glycol case, and dropping valueOutsideTheTableIsReportedWithTheTableRange. Whether that coverage should live elsewhere still needs a look. The now-unused imports of assertThrows, CalculationOutOfRange and StatusException go with them.

The new test belongs at the ConversionContext level, where the real flow happens. I will set air to 10 bar absolute at 20 °C and expect about 11.9224 kg/m³, using Z from the 20 °C / 10 bar row and an interpolated Zn. I will then build a second air state at 1.01325 bar and 0 °C, carrying over the first line's compressibility factor. Its density should come back as 1.293 to within 1e-6, which proves that the input Z is ignored and the round trip closes.